The community test class also carries a test that opens a topic's article list. It builds a topics adapter by hand around a bare host activity and a made-up topic, binds one row, and clicks it. That exercises an adapter, not the app. Topics and legends are really reached from the launcher's menu and are loaded from the backend, and none of that path is covered. The community tests should cover only questions, answers and likes. Topics and their articles should be checked the way a user reaches them: from the menu, with served data, through the real list screen.

The community test class has one test unrelated to the community. It is aTopicOpensItsArticleList. It serves two articles for "api/article/Health.json", starts a plain AppCompatActivity, and builds a Topics_Adapter over a single Topics_Models. Then it binds row 0 and clicks it. After that it starts Topic_Activity from the intent the host recorded. It waits until the ArticleListFragment holds two articles. It binds row 1 of the Article_Adapter by hand and checks the title "Walk daily" and the action bar title "Health". Nothing in it touches the launcher, the topics request, or the screen that really lists topics.

That is why the test belongs elsewhere. It also proves less than it looks. The topic list is invented in the test, so parsing of the served topics is never checked. The host is not the real list activity, and rows are made by calling onCreateViewHolder and onBindViewHolder directly rather than through layout. I could patch it in place by swapping the host for the real list screen. But the class's doc comment leads with the community's questions, answers and likes. Topics and legends share an entry point, the main menu, so they deserve their own class with a shared helper that opens the launcher, signs in, serves stub files and picks a menu item. That new class now starts Topics_List_Activity from the menu intent. It waits for the adapter, lays out the RecyclerView, taps a real row, and checks the article that row leads to. So the test here can simply go.

Removing it means trimming what only it used: AppCompatActivity, RecyclerView, Article_Adapter, Topics_Adapter, Collections, Topics_Models and ArticleListFragment. Imports the community tests still use stay, including FrameLayout, VolleySingleton, Request and the Shared_Community adapters. I also need to narrow the class doc comment so it no longer mentions a topic's articles. The remaining tests end with the like-count check on comment "c1". The class closing brace has to stay intact after the last test is cut.

For the replacement, the points worth pinning are these. The served topics file drives the rows: the second row reads "Work" with its published date. Tapping that row opens Topic_Activity with "Work" as the action bar title. The fragment then loads that topic's served article file and shows its title in a laid-out row. Waiting on the adapter and on the article count with Backend.idleUntil covers the asynchronous Volley responses. Laying out the RecyclerView before findViewHolderForAdapterPosition matters, because without layout no holders exist. The legends test in the same class should check that served legends become cards and that a card opens its video.

One thing needs a look: the topic data may no longer live in the Health article stub. If no other test reads "api/article/Health.json", that stub may be unused, but I would check before deleting anything.